When the home config is loaded in the background, a failure during the request or while parsing the response escapes the background task. If that happens, the loading state is never cleared and the app may crash. A failed or malformed response should count as "no config loaded", so loading still finishes cleanly.

Right now the background Runnable in HomeConfig calls ApiClient.request with the home config URL. If the response code is 0 and the data is non-null, it parses the data with JsonParser and calls getAsJsonObject. After that it enters the synchronized block that sets loading to false. If the request throws, or the data is not valid JSON, or it is not a JSON object, a RuntimeException propagates out of run(). The synchronized block is skipped, so loading probably stays true and later attempts may be blocked.

I'll wrap the request and the parse in a try that catches RuntimeException and sets loaded to null. That reuses the existing "nothing loaded" path instead of adding a separate error path. I keep the catch narrow so checked exceptions and Errors are not swallowed. I'm not using a finally around only the flag reset, because the code after it should still run with a null result. Tests should cover three cases: the request throwing, non-JSON data, and JSON that is an array. In each case loading should end false and the loaded config should be null.